When a live-show push arrives and none of the app's tasks are running, the receiver should drop it rather than open the live screen. The existing test only covers the cases where a main screen or a live room is on top. The no-task case needs pinning down so a push never launches the app unexpectedly.

The test livePushPromptsUnlessALiveRoomIsOpen checks two things today. With MainActivity on top, a "live" NOTIFICATION push starts an intent carrying the title and id. Over an open live room, it does not. What it never checks is the state where the app has no task at all. The receiver probably inspects the ActivityManager's task list to decide whether to prompt, so an empty list is the edge that matters most. If that branch misbehaves, the push could start an activity out of nowhere.

I'll put the empty case at the start of the test, before top() sets a task. I clear the tasks through Robolectric's shadow of ActivityManager with an empty list, push a live message with a different id (L6), and assert that getNextStartedActivity is null. Using a separate id keeps it from being confused with the L7 intent that the rest of the test checks. Collections and ActivityManager may need imports if the file lacks them.